The related-article click handler in the article fragment still calls the analytics helper in the sync package. That helper now lives under util, alongside the other moved helpers, so this call site no longer matches. It needs to follow the move so the fragment package builds and still logs the "Related Article" event before opening the article.

Right now RelatedArticleClickListener imports Analytics from the sync package. In onClick it calls trackEvent with the activity, "Articles", "Related Article" and an empty label, then builds an Intent for ArticleActivity. The tracking helper is being moved and renamed to AnalyticsTracker under util, the same way BrowserLauncher and UrlUtils are moving to util. So the old import will break the build. The fix is to point the import at the new class and keep the same trackEvent call and arguments. I am not adding a wrapper or alias in sync, because the related call sites are being updated together. Logging still happens before navigation, and the intent extras stay as they are.

Other callers of the old Analytics class probably need the same update, so I will grep the project for them. A test should confirm the event still goes out with the same category, action and label when a related article is tapped.